Removing an item from the playlist in the audio player screens does not reliably delete that track's cached audio. The screens do not keep a live connection to the audio cache service across their visible lifetime, so deletion often goes through the intent fallback instead. The direct call, when it does run, probably hits the wrong method. Deleting a track should always clear its cached file.

When a playlist entry is deleted, the code calls audioCacheService.deleteFile(deleteItem.uri) if audioCacheService is non-null, and otherwise sends an AudioCache DELETE intent. Because the service is a Context, deleteFile probably resolves to Context.deleteFile, which removes an app-private file by name rather than evicting the cache entry. The cache-specific method is deleteCachedFile, so I switch to that. Also, onStart binds only the player service, so audioCacheService is likely null much of the time and the fallback intent does the work.

I bind the cache service in onStart with the AudioCache START action through cacheConnection when cacheBound is false, mirroring the player service binding. In onStop I unbind it when cacheBound is true and reset the flag. Audio469933 needs the same start/stop pairing. I still need to confirm that cacheConnection sets cacheBound and audioCacheService on connect. Unbinding does not trigger onServiceDisconnected, so a stale audioCacheService may linger after onStop. A test should delete a cached track with the service bound and check that the cache entry is gone. It should also check that stop/start cycles never double-bind or unbind something that is not bound.